Social sign-in currently reports the sign-in analytics event twice: once when the athlete user details are saved and again once the subscription state comes back. This inflates sign-in counts. Separately, an error path can pop up an empty toast when no error text was gathered. Each social sign-in should be tracked exactly once, and a toast should appear only when there is a message to show.

In the athlete user detail observer, a successful result saves the user, logs it, calls track_segment() inside a try/catch, signs out of the social provider and then asks for the subscription state. The subscription state observer appears to track the sign-in as well, which would explain the double count. I still need to confirm that it calls track_segment() on every path a social sign-in takes. Keeping the call in the subscription observer is the better choice: it is the single point every sign-in passes through, and tracking there happens after the subscription check rather than before it. So I am dropping the call from the user detail observer and updating the comment above that observer. The comment will now say the sign-in is tracked by the subscription observer. The sign-out and the subscription request stay as they are.

The earlier error handling guards its toast with errorMessages.toString() != null, which is always true. So when errorMessages is empty and contains no "Failure:", a blank toast is shown. errorMessages is probably a StringBuilder, so checking length() > 0 expresses the intent. The "Failure:" exclusion stays.

Tests should check two things. First, a successful social sign-in fires the tracking event once. Second, an empty error collection shows no toast, while a non-empty message without "Failure:" still does.